The Updater fails on a few edge cases. A command line that ends with a keyword and no value should not crash argument parsing. A file that cannot be opened should not cause a second error when it is closed. Reading the install log should not leave the file handle open. Startup and install-log reading need to be robust.

parseArguments walks keyword/value pairs from index 1 while i is below args.length. When the last keyword has no value, the loop still enters that pair, and the value lookup probably reads one index past the end. I will require a full pair with i + 1 < args.length, so a dangling last keyword is ignored. I will also update the comment to say so. Checking only before the value read would scatter the check; putting it in the loop bound keeps it in one place.

Elsewhere, a finally block calls input.close() without a check. If opening failed, input is still null, and the close throws a NullPointerException that hides the real IOException. A null guard fixes that. In the install-log reader, the FileReader is opened inside a plain try and is probably never closed. Moving it into try-with-resources closes it on every exit path. Tests should cover a trailing keyword with no value, a missing file on the guarded path, and that the existing example still sets applicationName and TRACE.